Geometry helpers are split across more than one class named Geometry, in different packages, next to GeometryUtils. Callers like Line reach for different copies, which causes confusion and duplication. All callers should use the one shared geometry helper, so the other copies can go away.

Line's two initialisation paths put slope and intercept into one-element arrays and hand them to Geometry.computeLineCoefficients. Line sits in the imaging package, next to both Geometry and GeometryUtils, so the unqualified name resolves without an import. Other callers import a Geometry class from either the geometry or the imaging package, and some of them also import GeometryUtils. Having two names for the same helpers is the real problem. I'm pointing every caller at GeometryUtils and leaving the call shapes as they are. I'm not adding a wrapper or an alias, because that would keep two entry points alive.

In Line, only the class name at the two call sites changes. Elsewhere I also drop the stale Geometry imports. GeometryUtils has to provide computeLineCoefficients with the same array-out signature, plus quadArea, quadsOverlap, smallerQuad, intersectLinesOrDefault, accumulatePattern, estimateAngle, principalAngle and distance. I still need to confirm that. A test should show that Line still gets the same slope, intercept and angle for ordinary and vertical point pairs.